The bail action in the human bike controls is bound to a bare number, 48, for the keyboard. Nobody reading the code can tell which key that is, and it may not be the one intended. The binding should say plainly which key triggers bailing out.

Right now `HumanBikeControlComponent` registers `bailAction` on the "keyboard" device with the raw button code 48, plus `InputHandler.AXIS_NONE` and `true`. Every other binding in this area goes through objects like the joystick and mouse data. This one is a bare integer with no hint of its meaning. Whether 48 maps to the letter B depends on how jME's `KeyInput` codes are laid out, and a reader shouldn't have to look that up.

I'll import `com.jme.input.KeyInput` and pass `KeyInput.KEY_B` in the same call, leaving the device name, axis and the trailing flag unchanged. That states the intended key directly. I'm referencing jME's own constant rather than adding a local one because jME already owns the mapping. If `KEY_B` isn't numerically 48, the behaviour does change, so I should confirm that pressing B triggers the bail in play. Other keyboard bindings in the project may also use raw codes and could probably be cleaned up the same way.